The comment-editing methods on Session take their ids in an order that doesn't match the other comment calls: editPhotoComment, deletePhotoComment and editMarketComment. The end-to-end "edit a comment through NewCommentActivity" tests for photos and market items are to be dropped from PhotosTest and MarketSearchTest. Separately, the proxy check test in SettingsTest asserts the failure status without waiting for the check to finish, so it is racy.

Today editPhotoComment takes cid before photo_id, deletePhotoComment takes photo_id before owner_id, and editMarketComment takes comment_id before owner_id. I am reordering them to photo_id then cid, owner_id then photo_id, and owner_id then comment_id. The method bodies refer to the parameters by name, so they should not need edits. Every caller does need a look. editPhotoComment swaps two primitive longs, so a caller left in the old order still compiles and silently passes the wrong ids. deletePhotoComment and editMarketComment mix long and Long, and autoboxing may let stale calls compile there too. I need to find each call site by hand rather than trust the compiler.

The UI edit tests in PhotosTest (photoCommentEditedGetsItsNewText) and MarketSearchTest (itemCommentEditedGetsItsNewText), along with its lastItemComment helper, are being removed. Each one posts "Nice", opens NewCommentActivity with edit extras, types "Very nice" and saves. The photo test polls with until, but the market test relies on idle() before asserting.

The proxy test has the same idle() weakness. It clicks btn_check, calls idle(), unchecks the proxy, and only then reads R.id.status. The check probably finishes off the main thread, so idle() does not guarantee the status has been set. I will poll with MediaTest.until until the status text equals proxy_fail, and only then uncheck the box.